The save-on-close prompt for the Technical System Group compares the dialog's answer against bare numbers 0, 1 and 2. A reader has to know how JOptionPane encodes its answers to follow it. The switch should say which dialog answer each branch handles, and behaviour must not change.

The close check asks "Do you want to save the changes in Technical System Group?" through JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION, then switches on the returned int. The cases are the literals 0, 1 and 2, and only the trailing comments say they mean yes, no and cancel. Yes sets closable from saveOptionModelGroup(), so a cancelled save keeps the group open. No sets closable to true, and cancel sets it to false. A dialog closed without a choice returns -1 and falls to the later handling, which leaves closable as it was.

I'll replace the literals with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. These are compile-time constants equal to 0, 1 and 2, so they are legal case labels and every branch keeps the same behaviour. I'll leave the -1 path and the existing comments alone. No test should change, because the only difference is in how the labels read.